The listener classes call null checks through a project-local helper, checks.NullChecks, which duplicates the null-check helpers the Kotlin runtime already provides. We want these classes to use the Kotlin runtime's own null-check intrinsics, so there is one source for these checks and less duplicated code to maintain.

Today SelectLabelsClickListener imports checks.NullChecks. It calls checkParameterNotNull on the captured SelectLabelsFragment and MainActivity, with the labels "$selectLabelsFragment" and "this$0", before it shows the picker when the fragment is not already added. Several other listeners use the same helper for parameter checks, plain checkNotNull, checkExpressionNotNull and areEqual. Each method maps one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I swap the import and the call names and keep the label strings exactly as they are, so any failure message still names the same parameter.

I could instead keep NullChecks as a thin wrapper over Intrinsics. That would still leave two layers for the same job, so I point every caller at Intrinsics directly. The other listeners and runnables need the same edit. Once no caller is left, NullChecks can probably go, but any other users still need a look. This should not change behaviour, assuming the exception types match: a test should confirm that a null activity still fails the check and that a normal click still opens the picker only once.